In the cart list, a product row without a dimension, or without one picked, can still show a characteristic picker. The picker and its options probably come from an earlier product whose row was recycled. A row should show the picker only when the product actually has a picked dimension.

In BlueberryCartViewHolder's bind, the picker found by R.id.cartCharacteristicPicker is set up only when isAnyDimension is true and pickedDimension is non-null. In every other case the bind leaves it untouched, as the comment says. Because view holders are reused, a picker that was set up for an earlier product keeps its state. It also keeps whatever visibility it had. So a plain product can show a stale set of options. The fix is for every bind to decide the picker's visibility on both branches.

The fix sets it VISIBLE in the configured branch and GONE in a new else branch. I choose GONE over INVISIBLE so the row doesn't keep empty space for the picker. I also update the comment to match. I don't reset the picker's options in the else branch, because a hidden picker shows nothing, and the configured branch refreshes them the next time. A test should bind a product with a picked dimension, then rebind the same holder with one lacking a dimension, and check the picker is gone. Rebinding back should make it visible again.